Parameter null checks in this search lambda and across many other classes go through an opaque helper, wi.h_2.F, whose meaning is unclear to readers. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and the codebase is consistent.

StringIndexSearch.invoke switches on tag. Before anything else, each branch null-checks the receiver charSequence under the name "$this$$receiver". Both checks go through wi.h_2.F. It is unclear what that helper is, but its arguments, a value and a parameter name, match Kotlin's Intrinsics.checkNotNullParameter. The same call appears in home navigation lambdas, NodeDetailScreen, the pagesync WorkRepositoryImpl and others. So the fix is a project-wide replacement, not a local refactor.

I will import kotlin.jvm.internal.Intrinsics and replace each call, keeping the parameter-name strings exactly as they are. Those names appear in the exception message, so any test that checks the message stays valid. I am not adding a local wrapper. That would just swap one opaque name for another. Whether wi.h_2.F has any remaining callers still needs a look before anyone considers removing it.

A test should pin down that a null receiver still throws in both tag branches and that non-null input still returns the same match.